In the WeChat order dialog, pressing the keyboard's search action in the input field does not run the query on keyboards that send no key event. Also, the dialog's global event subscription stays alive after its view is destroyed. Both should be fixed so search always works and nothing leaks.

The editor action listener on theInputEditText returns false right away whenever event is null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the search action never reaches onQuery. The guard should only skip events that exist and are not ACTION_DOWN. A null event then falls through to the actionId check. Because event can now be null at that point, the KEYCODE_ENTER check needs its own null guard. A hardware Enter still fires only on key down, so it does not query twice. I keep the rest of the listener's return behaviour as it is.

Separately, the fragment holds a disposable from a GlobalEvent subscription that is never released. I override onDestroyView, call super, then GlobalEvent.removeObserve(disposable). This ties cleanup to the view lifecycle, matching where the view binding lives. I should check that disposable is always assigned before the view can be destroyed, and that removeObserve tolerates a null value. A test should check three things: a null-event search action triggers onQuery, an ACTION_UP Enter does not, and the observer is removed after the view is destroyed.